The packet router's channel 1 and channel 3 listener slots, and the methods that feed them, are named by number ("listenerType1", "dispatchToListenerOne", and so on). Callers have to remember that channel 1 carries IQ packets and channel 3 carries presence. The wanted outcome is names that say what each channel carries, so that the IQ and presence listeners read clearly at each call site. Behaviour stays the same.

PacketRouter keeps one listener per channel. In the registration switch, channel 1 is stored in listenerType1, channel 2 is cast to MsgHolder and stored in chatListener, and channel 3 is stored in listenerType3. dispatchToListenerOne and dispatchToListenerThree forward a packet to their slot when it is non-null and drop it otherwise. IqPacketListener calls dispatchToListenerOne for every packet, before any filter runs. PresencePacketListener calls dispatchToListenerThree only for Presence instances. So channel 1 is in practice the IQ route and channel 3 the presence route, but nothing in the names says so. chatListener already follows a descriptive naming style, so I rename the other two fields to iqListener and presenceListener, and the methods to dispatchIq and dispatchPresence. This is a plain rename: the null checks, the switch on getChannelType and the numeric cases all stay as they are.

I considered replacing the numeric cases with named constants, but that goes beyond a rename. Both callers, IqPacketListener and PresencePacketListener, have to switch to the new method names. Any other caller of the old names still needs a search before I can drop them. A test should register a listener for channel 1 and one for channel 3, then check that dispatchIq reaches only the first and dispatchPresence reaches only the second. It should also check that both methods drop the packet quietly when nothing is registered.